When an interstitial ad has loaded and the user leaves the frame or locket library screen during the one-second "Showing Ads..." delay, the delayed callback still tries to show the ad after the screen is destroyed. The progress dialog can also outlive the screen. Leaving during that second should not crash the app or leave stray UI behind.

Today showInterstitialAd posts a Runnable with a 1000 ms delay. The Runnable dismisses adsDialog and then calls interstitialAd.show() without any condition. Meanwhile onDestroy destroys the ad and sets interstitialAd to null. So if the user backs out within that second, the Runnable runs against a finished activity. In this class it dereferences a null field. In LibraryLocketActivity it dereferences a null field too, and in LibraryFrameActivityforTwoimages it shows an ad that has already been destroyed. The dialog is also never dismissed in onDestroy.

I could cancel the Runnable, but it is anonymous and posted on a Handler that nothing keeps a reference to. The smallest fix is to check isDestroyed() inside the Runnable before calling show(). The dismiss call stays where it is. I also dismiss the dialog in onDestroy through AppUtils.dismissDialogChecked, which is probably safe to call twice. LibraryFrameActivityforTwoimages and LibraryLocketActivity need the same treatment. A test should stub a loaded ad, trigger onAdLoaded, destroy each screen, then idle the main looper one second and expect no crash.